The login screen's tests skip two behaviours people rely on. Nothing checks that the password comes back blank on the next start when "remember me" was left unchecked. Nothing checks what happens when a bare host name is typed with no protocol or port. Both are easy to break quietly, and either one changes what the operator sees or which server the app talks to.

I want both covered. I also want the login test class to start the activity the same way the other screen tests do, instead of keeping its own copy of that setup.

Right now the login test class has a private startAtLogin helper. It builds LoadingActivity with Robolectric and runs setup. It clicks the loading_image to move past the start screen, then idles the main looper so the login form is ready. Every test starts there. The tests cover three things: refilling the form from saved settings when "remember me" is checked, storing the parsed address and credentials on enter, and opening a browser chooser for the web URL. Neither the unchecked "remember me" path nor the default protocol and port for a bare host is pinned.

I want this launch logic to live in the shared StandIn helper, as a launch method, rather than stay private here. Other screen tests already go through StandIn for configuring and awaiting. Knowing that the start screen must be clicked and the looper drained is a fact about LoadingActivity, and it should be written once. It would be easy to leave startAtLogin where it is and only add tests. But then the next test class that needs a logged-in screen would copy it again. StandIn.launch has to do the same three steps. Once it does, the Looper and Robolectric imports in this class are no longer used and go away. I'll switch every existing test to the shared helper without changing its assertions.

For the first new test, I fill the form with "host.example" and press enter with "remember me" untouched, then launch a fresh activity. The login field should still hold "operator", which is probably what the fill helper types. The password field should be empty. This separates "remember the user" from "remember the secret". It also guards against a change that refills everything whenever settings exist.

For the second test, I type only "host.example" and press enter, then read Config.getInstance(activity).getBaseUrl(). I expect "http://host.example:8080/", so plain http, port 8080 and a trailing slash. The existing test expects the https address with its explicit 9443 port to be refilled without the trailing slash. So the stored base URL and the refilled field text differ in form, and the assertion must compare against the base URL itself rather than the field text. Each test launches its own activity and writes settings through Config. If state carries over between tests, the refill test could pass for the wrong reason, so it's worth checking that each test really starts clean.